The MeetAsBull fragment registers a message handler with MessageCenter that keeps pointing at the fragment after it is destroyed. This can keep a dead fragment in memory, and a late message can act on it. Once the fragment is destroyed, the handler should no longer reach it.

Right now initHandler builds a new FragmentHandler(this) and passes it directly to MessageCenter.getInstance().register under FRAGMENT_MEET_AS_BULL. The fragment keeps no reference to that handler. MessageCenter is a singleton, so it probably outlives the fragment. Through the handler it then holds the fragment after destruction. That leaks the fragment and its views, and any message posted later reaches a dead page. I want to confirm that FragmentHandler has a mutable `fragment` field and that its handling code checks for null before using it.

I'll keep the handler in a field and override onDestroy to set fragmentHandler.fragment to null before calling super. I guard against the field being null in case initHandler never ran. Unregistering from MessageCenter would be cleaner, but I'm not sure an unregister call exists. Clearing the back-reference avoids depending on that. A test should destroy the fragment and then post to FRAGMENT_MEET_AS_BULL. It should check that nothing crashes and that the fragment can be garbage-collected.